On the content list screen, "load more" can crash the app. While a page is being fetched, the parsed rows are appended to the list that the visible ListView's adapter already shows. The ListView is only told about them later, so a touch or layout pass in between can make it throw because its adapter's content changed without a notification. New rows should reach the visible list only when the screen is told about them, on the main thread. First loads, category changes and the "next page" row should keep working as they do now.

Right now GetWebInfo starts a thread that runs Jsoup with a 9000 ms timeout. It parses each entry into a title/href/author/content map and calls list.add straight from that thread. That includes the extra row whose href is the next-page link. The result is then posted to mHandler. On success the handler calls initAdView. If blMore is set, it only notifies the adapter that is already attached; otherwise it attaches the adapter. On a "load more" fetch, list already backs a live adapter, so the background thread changes adapter data with no notification. That is the ListView crash: it can notice the count mismatch before the handler runs.

The fix is to have the worker fill a separate list, listGet, created fresh at the start of each run. The handler then appends it to list with addAll on the main thread, just before it notifies or attaches the adapter, so the change and the notification happen together. I could post each row back to the UI thread, or lock around list, but that spreads main-thread work across every parse branch. Building a new list and swapping the adapter would lose the append semantics that "load more" relies on. One batch handed over on the success branch is the smallest change. The failure path, which starts another activity, never appends, so a partly parsed page is dropped instead of half-shown. Since listGet is created before the try block, it is never null when the handler reads it after a fetch.

The same pattern exists in FilterActivity and SearchActivity, so they get the same treatment. A test should drive load-more and check, before each main-looper message, that the ListView's count matches the adapter data. Row order should also be checked: new rows, including the next-page row, come after the existing ones.